The phone-login classes refer to Kotlin runtime, AndroidX and Firebase types through short, unreadable names such as h_2, n0.m and i0.b.k.g. This makes the code hard to read and maintain. It should use the real library types throughout so that it is readable and builds against the actual libraries.

DismissVerifyDialogAction extends h_2 and implements n0.q.a.a<n0.m>. Its a() method fetches the verification dialog through PhoneVerifier.getDialog$login_release, typed as i0.b.k.g, dismisses it, and returns n0.m.a. These map directly onto Kotlin's Lambda base class, Function0<Unit>, Unit.INSTANCE and AppCompat's AlertDialog. The method has to become invoke(), because that is the name Function0 requires. Callers that hold it as a Function0 will then dispatch correctly.

The behaviour stays the same. The dialog is still assumed to exist because the action is bound to the cancel button, and getDialog$login_release still throws when it is unset. The same renaming has to land together in PhoneVerifier and in the sibling actions and listeners, including DismissDialogAction, DismissAlertAction, CancelVerifyListener and ShowPhoneErrorAction. Otherwise the getter's return type and the constructor types will not line up. A test should check that invoke() dismisses the stored AlertDialog and returns Unit.INSTANCE.